Two helper behaviours are wrong, and the tests currently lock them in. Converting "00:10" to 12-hour text gives "0:10 AM", but midnight should read "12:10 AM". Separately, when the app hits an uncaught error, the activity receives a generic BaseException that carries nothing about the real failure. The error also stops there and never reaches the handler that was in place before. Crash details are lost and normal crash handling is skipped. The original error should be the cause of what the screen receives, and should then be passed on as usual.

Today `CustomUncaughtExceptionHandler.uncaughtException` calls `activity.onException(new BaseException())` and does nothing else. The thrown error is dropped: it is not attached to the exception the activity sees, and no other handler gets it. Whatever the platform or a crash reporter would normally do with an uncaught error never happens. In `convertTime`, the AM branch prints the parsed hour as it is, so an hour of 0 comes out as "0". The current test asserts "0:10 AM", which pins the bug.

For the handler, I'll call `initCause` on the new BaseException with the thrown error before passing it to `onException`. That keeps the default message and code 0 while still linking the real failure. Then I'll forward the error to the default uncaught handler. I'll read that default when the handler is constructed, not when an error arrives. If this handler is later installed as the default itself, reading at call time would make it call itself. If no default exists at construction, I skip the forwarding step. For `convertTime`, the AM branch only needs hour 0 turned into 12. The PM branch and the pass-through for unparsable input such as "ab:10" are unaffected.

The class comment and the `convertTime` javadoc both describe the old behaviour, so they need updating. In this test file, the midnight expectation becomes "12:10 AM".

The new test has to pin both halves of the handler's behaviour. It installs a recording default handler before it constructs `CustomUncaughtExceptionHandler`, because the default is captured at construction. It passes in an anonymous `AbstractActionBarActivity` that records what `onException` receives. It then calls `uncaughtException` with an IllegalStateException. It asserts with `assertSame` that this exact instance is the cause of what the activity got, and that the same instance reached the default handler. A `finally` block restores the previous default so other tests are not affected. I still need to check that `AbstractActionBarActivity` can be subclassed anonymously by overriding only `onException`, and that this works outside a running activity.